The message helpers in this model class have misleading parameter names. In `_alert`, the first argument is named as a title although it selects a view element, and the second is named as a page although it becomes the dialog title. `_print` and `_println` call their text argument a variable. Anyone reading or calling these helpers can easily pass the arguments in the wrong order. The names should describe what each argument actually does, without changing behaviour.

Right now `_alert(_title, _page, _message)` passes `_title` to `_view.getVisual` to find the component that parents the dialog. It passes `_page` as the JOptionPane title and `_message` as the body. The names contradict the roles, and the third argument is the only one named correctly. `_print` and `_println` take `_variable` but only forward it to the view or to System.out as text. I'll rename the parameters to `_elementName`, `_title`, `_message`, and to `_message` in the print helpers. That matches the convention the sibling model classes are moving to. The argument order and the calls to showMessageDialog stay the same, so callers are unaffected. Reordering the parameters to match their old names is not an option, because it would silently break existing call sites.

The no-view branch ignores the element name and uses the simulation's parent component. The rename doesn't change that. The no-argument `_println` doesn't need touching. A test should confirm that with a view present, the first argument picks the visual, the second becomes the title and the third becomes the body. It should also confirm that the print helpers still route to the view when there is one and to standard output otherwise.